The single-child placement block for a Box layout does not match what it actually does. Its fields and locals are typed as a draw cache, a density and a layout scope, with a paint style, and the helper it calls does not resolve. The block should compile and place the one measured child where the box's content alignment puts it for the current layout direction.

Today, LayoutDrawAction.a casts its argument to MeasureContext, reads the layout direction from $layoutScope, reads $paint.style, and hands everything to LayoutHelper.draw. The declared types don't fit that role. $drawCache is really the measured child, so it should be a PlaceableNode. $density is the child's Measurable. $layoutScope is a MeasureScope. The style is an AlignmentValue, the box's content alignment. I'll retype the fields, the constructor and the locals to match, and fully qualify androidx.compose.ui.unit.LayoutDirection, since that is the type getLayoutDirection returns.

I'm keeping the odd field names ($drawCache, $density, $layoutScope, $paint) unchanged. Renaming them would probably ripple into whatever constructs this class, and those call sites still need a look anyway. The placement logic goes into LayoutHelper rather than this class, next to the other helpers there. It packs the child's size and the box's (width, height) into longs and asks the alignment for an offset in the given direction. A child's own Modifier.align isn't read there.

The policy holder PaintConfig needs style as an AlignmentValue, plus propagateMinConstraints. A test should check that a child in an RTL box with a start alignment lands on the right edge. It should also check that a centered child lands in the middle when the child is smaller than the box.